The camera pop toast reuses one cached animation for both fading out and staying visible. Whichever of fadeOut or holdVisible runs first decides its behaviour for good. Calling holdVisible after fadeOut still fades the toast, and calling fadeOut after holdVisible keeps it at full alpha and runs the reset listener instead of the hide one. Each call should get the behaviour it asks for, whatever the order of calls.

At present `animation` is built lazily in whichever of `fadeOut` or `holdVisible` runs first, and only when it is null. `fadeOut` builds a 1→0 `AlphaAnimation` with a `PopToastHideListener`. `holdVisible` builds a 1→1 one with a `PopToastResetListener`. After that first build, both methods only set the start offset and duration, cancel and restart the cached object. So its alpha range and its listener belong to whoever came first. The existing comments even describe this as expected, but it is the bug.

I want to keep the reuse, so repeated calls of the same kind still share one animation. I also want to rebuild it when the kind changes. A boolean `animationFades` records what the cached animation does. `fadeOut` rebuilds when the animation is null or not fading. `holdVisible` rebuilds when it is null or fading. Each sets the flag after building. I could build a fresh animation on every call, but that drops the reuse for no gain. I could also hold two separate fields, but then a stale one could still be running. The comments need rewording to match.

A test should check that the alpha range and the listener follow the last call in both orders: fadeOut then holdVisible, and holdVisible then fadeOut. It should also check that repeated calls of the same kind keep the same instance.